Game-type rows should respond to taps on the whole row, and the click handler should receive the GameInfo for that row. Right now the listener and tag go onto a separate rootView reference rather than the holder's own row view. Related game holders need the same treatment.

In bindGameInfo I set the click listener and the GameInfo tag (under R.id.info_tag) on rootView, and the click handler reads the GameInfo back from that tag. rootView is probably a field on BaseViewHolder that duplicates the holder's row view, and I still need to confirm that. ViewUtil.setOnClickListener and ViewUtil.setTag skip a null view without complaint. So if rootView is ever unset, or is not the view the list actually recycles, the row stops responding and nothing reports the failure. Using itemView, the row view the holder is built around, removes that second reference. I prefer this to keeping and re-checking rootView.

GameUserSearchViewHolder and GameUserApplyViewHolder need the same switch for their tags. I'll also look for any remaining rootView users before dropping it. A test should bind a GameInfo, click itemView, and check that the handler gets that GameInfo from R.id.info_tag. It should also rebind with a different GameInfo and check the tag is replaced.